Some names in the ad code don't say what they hold. The native-ad rotation reads its counter into a variable called `Num` and opens its preferences with a bare `0` mode. The config callback's flag is named `configJson` even though it only reports whether parsing succeeded. These should read clearly, and behaviour must stay exactly as it is.

In AdManager's native-ad method, I open the "shownativeguideint" preferences with a literal 0 and read the stored counter into `Num`, then switch on it to alternate networks, with case 0 trying AdMob when `AdConfig.isAdmobEnabled` is set. `Num` is capitalised like a type and tells the reader nothing. The literal 0 is the value of `Context.MODE_PRIVATE`, so writing the constant keeps the behaviour and makes the intent clear. I'll rename the local to `nativeNum` and update the switch. The preference file name and key stay as they are, so counters already stored on devices are still read. Renaming those would break the alternation for existing users.

Separately, the Boolean passed to `onConfigLoaded` is documented as true when the JSON parsed and false on a JSONException, yet it's called `configJson`. I'll rename it to `configLoaded` in AdConfigCallback, in AdConfigLoader's onPostExecute, and in AdConfigLoaderTest. Parameter names don't affect Java overriding, so no caller breaks. The existing test, which waits until `loaded` is non-null, should pass unchanged.